The menu screen's message handler sets view visibility and toast durations with bare integers like 8, 0 and 1. A reader has to know what each one means, and one comment exists only to translate them ("8 is GONE, 0 is VISIBLE"). The same pattern turns up in the other menu handler, the message screens and the product adapter. We want these calls to say what they mean, so that reviewing and changing the loading, empty and error states is less error-prone. Behaviour should stay exactly the same: the same views shown or hidden, and the same toast lengths.

MenuHandler switches on message.what. For case 1 it shows the sms_error toast with duration 0. When parsing fails it shows xml_get_error with duration 1. The data-ready branch calls MenuForFSActivity.showMenuPages. It then sets loadingLayout and emptyText to 8 and scrollLayout and menuLayout to 0. When there are no items, the code only sets the cfg_nodata text and hides loadingLayout. Case 18 removes pending 18 messages, hides loadingLayout and menuLayout, and shows emptyText with the error string. None of this logic is wrong. The problem is readability: the magic numbers depend on a comment to explain them.

I'll replace each literal with the platform constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The file needs an import for android.view.View. I'll trim the comment so it stops restating the numbers but keeps its note on ordering. I'm deliberately not reworking the branches into helper methods or changing which views get touched. The no-items path leaves emptyText's visibility unchanged, and its comment says so. Changing that would be a behaviour change and belongs elsewhere, so it stays as it is. The rest of the switch also stays as it is, including the unused sizeInfo string and the Utils.log() call.

The same replacement applies to MenuFor4SHandler, including its long no-categories block and its comment. It also applies to the toasts in MessageDeleteConfirmListener and MessageHandler, and to ProductMatrixAdapter, where 4 maps to View.INVISIBLE. Because each constant has exactly the value of the literal it replaces, a test only needs to pin down that the visibility states after messages 18, the empty case and the populated case, and the toast durations, are unchanged.